The helper class nH exposes two parallel sets of entry points: the descriptive wrappers transformText, transformAlt and transformParts, and the one-letter aliases a(String[]), b(String) and d(String). The one-letter names sit next to overloads with the same letters that do something different, so call sites such as nH.a(...) and nH.b(...) are hard to read and easy to mix up. Callers across login, payment and support code should use only the descriptive names, and the confusing short aliases should go away, with every request value staying exactly as it is today.

Right now nH has three public one-letter aliases. a(String[]) forwards to b(parts), b(String) forwards to a(s), and d(String) forwards to c(s). The descriptive wrappers already do the same forwarding: transformParts calls b(parts), transformAlt calls a(s), and transformText calls c(s). So each alias matches one wrapper exactly. The trouble is that the letters cross over. The public a takes an array but lands in b, and the public b takes a string but lands in a. Anyone reading MolPurchase's nH.a(new String[]{...}) next to M6_GuestLogin's nH.b(unixTime) has to open nH to know what runs. Deleting the aliases, and not renaming the inner methods, keeps the change inside nH's public surface and leaves the static library loading alone.

Because each alias and its matching wrapper reach the same target, I only swap the name at each call site. a(String[]) becomes transformParts, b(String) becomes transformAlt, and d(String) becomes transformText. The arrays stay as they are, with the same elements in the same order. That matters where comments tie two sig lists together, as in AdapterGoogleIAB's nine-value lists, and in M6_LoginManager, where sig has to match the payload. In MolPurchase that covers the payment Sig and the four memcache Sig calls. The other callers are LoginUI, RegisterUI, the guest login, customer support, password reset, the card flow, M6_PaymentManager, M_PaymentActivity and BaseSeaLogin. Any other code that still calls the aliases will stop compiling once they are gone, so the build will find whatever is left. I should still search the whole project, since some callers could be reflective or in another module.

A test should pin down that, for fixed inputs, transformParts, transformAlt and transformText give the same strings the old a, b and d aliases gave. It should also check that the sig sent for a sample payment and a sample login request does not change.